Two tests in SignServiceJobsTest each repeat the same six-step sequence to get to the signing product screen. They open the product intro, let it settle, enable clicks, press 预约, build the started SigningProductActivity and settle again. Because of the duplication, a change to how the intro leads to the product screen has to be made in two places. The tests also read as setup noise rather than as the behaviour they check. I want a single shared way for tests to reach the product screen from its intro, with each test's assertions and behaviour left exactly as they are.

Right now signedWithTheSmsCodeListsAsSignedThenClosesToTheRecords and cardNumberTheServerRefusesShowsItsMessageAndNoCheckedCard both do the same thing inline. Each builds RalsaDexActivity from an explicit Intent, makes it visible and calls StartApp.settle and StartApp.enableClicks. Each then clicks R.id.ll_book, builds SigningProductActivity from StartApp.started() and settles once more. The first test carries a comment explaining that the intro's 预约 opens the product screen with the product. The second test has no comment. The copies are identical, so they should live in one place.

I'll add a helper to the test class that runs those steps and returns the SigningProductActivity. The comment becomes its Javadoc, and both tests call the helper right after login. Keeping the order of settle and enableClicks matters. StartApp.started() probably gives back the intent the click just fired, so the click has to happen before the product activity is built. I'll make the helper an instance method, unlike the static agree helper, because it reads the app field to build the intro Intent. It throws Exception the same way the inline code's test methods did. An alternative is a JUnit @Before, but that would make every test in the class open the intro, including ones that don't need it. It would also run before login, and these tests log in first.

Nothing outside this test file needs to change. The check that matters is that both tests still pass with the same assertions. In particular, the first test still has to see "育保月度服务服务协议" in tv_product_clause, which shows the product really arrived through the intro. Any later test that needs the intro-to-product route can reuse the helper.